The default-argument constructor of SingleBitmapPool takes its marker as f.z.d.g_2, an unclear type that does not match the Kotlin runtime's DefaultConstructorMarker. The other pools and companions are moving to the standard marker, so this constructor should use it too, letting callers and the rest of the codebase agree on one signature.

Right now the three-argument SingleBitmapPool constructor takes a BitmapFactory2, an int mask and a marker typed f.z.d.g_2. It ignores the marker and delegates to the one-argument constructor. When (mask & 1) is non-zero it passes a new ArgbBitmapFactory, and otherwise it passes the given factory. None of that logic needs to change. Only the marker's type is out of step, because BoundedBitmapPool, TaggedBitmapDrawable.Factory and the enum and model companions are switching to kotlin.jvm.internal.DefaultConstructorMarker in the same pass.

I retype the parameter and import the Kotlin class. I don't drop the constructor, since default-argument call sites probably depend on this exact shape. The marker is ignored, so nothing reads it. Any caller that still passes a g_2 needs a look. A test should confirm that mask 1 selects ArgbBitmapFactory and mask 0 keeps the supplied factory, with a null marker.